The emoji metadata loading in DispatchRunnable goes through `com.fenreria.sdk.E_2.m`, a catch-all helper whose name says nothing about what it does. The font buffer's metadata should be read by a clearly named, standard reader, so the code is readable and no longer tied to `E_2`.

Right now DispatchRunnable builds its AdQueueHolder from the typeface and `E_2.m(buf)`, inside the "EmojiCompat.MetadataRepo.create" tracing section. The section name and the surrounding EmojiCompat handling suggest `m` parses the emoji font metadata list out of the ByteBuffer. `E_2` is probably a grab-bag: other callers use `E_2.l` for what looks like continuation interception, and one file casts a callback to `E_2` only to null-check it. Other files are already moving those calls to their real APIs, such as `IntrinsicsKt.intercepted`. I'll do the same here and call androidx.emoji2's `MetadataListReader.read(buf)` directly, importing it in place of `E_2`.

The try/finally tracing stays as it is, so `endSection` still runs if reading throws. I still need to check that `read` gives the same type that AdQueueHolder's constructor expects, and that `read` throws the same IOException the surrounding code already handles. A test should load a known emoji font buffer and confirm that the holder is built with the expected metadata. It should also confirm that a truncated or malformed buffer fails the way it did before.